The binding classes refer to the data binding library through unclear short names, such as f_2 for the binding component type and single-letter methods like e(), k(), l() and q(). This makes them hard to read and maintain. They should use the library's real, descriptive names consistently.

NavigationBarBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter. It passes that parameter, the root view and a field count of 2 to the ViewDataBinding super constructor. f_2 plays the role of the data binding component, but its name says nothing about that. In this class I only need to swap the import and the parameter type to DataBindingComponent. The fields and the super(2, view, component) call stay as they are.

The same type reaches the constructors of MainScreenBinding, MainActivityBinding, MainNavigationBinding and ItemCardBinding17. Because MainScreenBinding's constructor calls MainNavigationBinding's, those two have to switch to DataBindingComponent together, or the super call will stop compiling. The related base-class and method renames belong with them: s_2 becomes ViewDataBinding, e() becomes executeBindings, k() becomes hasPendingBindings, l() becomes invalidateAll, o() becomes onFieldChange, q() becomes requestRebind, v() becomes updateLiveDataRegistration, and the s() unboxing helper becomes safeUnbox. I probably should search the rest of the project for leftover f_2 references. A clean compile of all the binding classes is the main check, along with confirming that the navigation bar binding still inflates and binds correctly.